The models use a project-specific JsonKey annotation from the serialization and json packages to map JSON keys. We want them to use the standard Gson annotation so that Gson honours the same wire names and parsing does not depend on that custom annotation.

GalleryItemType currently tags each constant with serialization.JsonKey, using the lowercase constant name as the key, the same convention MediaType follows. The project is moving its models to Gson, and the custom annotation only keeps the key mapping if a serializer reads it. So I replace it with com.google.gson.annotations.SerializedName. Each key string stays the same, from "audio" through "deeplink", so the names sent over the wire do not change. Sibling models such as MediaType, NavigationType (including its alternate values), AlertResponse and AudioQueue get the same one-for-one swap, and the remaining files using either JsonKey import still need checking.

A test should deserialize each lowercase string, including "webview" and "deeplink", into the matching GalleryItemType constant with Gson. It should also check that serializing writes the lowercase key and not the constant name.